When someone replies to a message older than what the first page of chat history loads, the conversation should still show that reply properly. Today nothing covers this case, so a regression where such replies go missing or break could slip through unnoticed.

The conversation tests already cover deleted messages and file sending, but none covers a reply whose parent lies beyond the first page of history. That case is fragile. When the chat opens, the parent probably isn't among the loaded messages, and rendering the reply could fail or drop it. I'm only adding a test, so the app code stays as it is. If the test fails, I'll still need to look at how the chat resolves a reply's parent.

For the scenario, the peer Olga sends a question, then 49 filler messages, then a reply to the question. That should push the parent past the first page, though I'm inferring the page size and will check it. Chats.nextSecond() before the reply keeps its timestamp strictly after the filler, so ordering is deterministic. The assertion is that scrolling to "answer from Olga" finds it in the opened chat.